The route header and route model no longer build against the updated time classes: how they read a departure's formatted time, a time's total minutes and an arrival's datetime string has changed. The header's departure time, total duration and the model's arrival time should work exactly as before.

Today the route cell header formats its departure time with departureTime.getTimeFormat(). In updateTotalTime it takes arrivalTime.time.totalMinutes minus departureTime.time.totalMinutes, splits that into hours and minutes, and fills totalTime. The route model's getArrivalTime returns the first header's arrivalTime.datetimeStr. The time types these call into have changed their accessors. The departure's formatted time is now a timeFormat property. Total minutes and the datetime string are now reached through getTotalMinutes() and getDatetimeStr(). So each call site has to use the new form. I am keeping the arithmetic and the null fallback as they are rather than reworking them.

arrivalTimeFormat still calls arrivalTime.getTimeFormat(). That probably means arrivalTime and departureTime are of different types, and the arrival side did not change. I still need to check that type before I leave it. Behaviour should not change, including the documented negative total when the arrival falls after midnight. Tests should pin down departureTimeFormat, the hour and minute split from updateTotalTime for a normal pair and for a past-midnight pair, and getArrivalTime returning the first header's datetime string.